The orders screen keeps its icon slot content in nine private top-level values named only lambda1 through lambda9. The same bare numbered names probably recur in other screen files too. When a search, stack trace, or tooling view points at "lambda4", nothing says which screen it belongs to, so tracking down an icon problem means opening several files. I want these holders named so each one is clearly tied to the orders screen. The screen must look and behave exactly as it does now: same icons, sizes, tints and content descriptions.

Each holder is a private top-level val of type @Composable () -> Unit that wraps a single Icon. The doc comment says they are kept as top-level vals so each lambda is built once and stays the same instance across recompositions. Most of them draw a hejiPainter drawable untinted with Color.Unspecified: back, sort (described as "More"), add order, and search. After those comes a Material Close icon tinted white at 20dp, then select all, print and delete at 26dp. The last one is the paper voucher, whose content description comes from stringResource(R.string.order_receipt_view), so it follows the device locale while the other labels stay fixed English.

The problem is only the naming. Being private keeps these file-scoped, but lambda1 to lambda9 carries no context. Because other screens probably use the same pattern, a name like lambda4 in a trace, a profiler, or a project-wide search is ambiguous and gives no hint of which file to open. Nothing about the icons themselves is wrong.

I could give each holder a role-based name such as a back icon or print icon. That reads better locally, but it is a larger, less mechanical change. It would also have to match whatever scheme the other screen files adopt in the same pass. Prefixing every holder with ordersScreen and keeping the number is mechanical and consistent, and it stays unambiguous across files. I also won't move the lambdas into the composable bodies behind remember, or into an object. That would change the structure the doc comment deliberately describes, and it is not needed to fix naming.

Edge cases are few. Visibility, types, bodies and the surrounding doc comments stay the same, so instance stability and rendering are untouched. The white 20dp close icon and the 26dp action icons keep their sizes and tints. The voucher lambda still resolves its string at composition. What has to change besides the declarations is every reference to them further down this file, in the orders screen's top bar, actions and selection-mode slots. Any reference I miss is a compile error, not a silent fault, so the build catches it. The other screen files that hold similarly named lambdas should get the matching treatment in the same pass.

For verification, the project must compile, and a search must find no remaining bare lambda1 to lambda9 references in this file. Any existing UI test that locates icons by content description ("Back", "More", "Add Order", "Search", "Close", "Select All", "Print", "Delete", and the localized receipt label) should still pass unchanged. That pins down that the rename did not alter what users or accessibility services see.